The offers control list shows wrong details after scrolling. A row can carry over things from whatever offer its view showed before. A checkbox can be missing on an active offer because an archived offer used that row earlier. A manager block can appear on a non-company offer. Country flags can belong to another offer. Radius texts or the trailer type line can show where they don't belong. Every row should show only what its own offer calls for, however the list has been scrolled, because users act on these rows and stale data misleads them.

The bind method in `OffersControlAdapter` sets view state only on some branches. When an offer is `ARHIVE`, `offerCB` is set to GONE, and nothing ever makes it visible again. For a `COMPANY` offer, the user name and the `userContainer` click listener are filled in, and other offers leave the container alone. The country flag image views get a resource only when the country exists and its `flag` is non-zero. The comment says that otherwise the view "keeps whatever it already shows". The radius texts and, in the embarkation branch, `trailerTypeTV` follow the same one-sided pattern. RecyclerView reuses holders, so any state a previous bind left behind leaks into the next offer.

The fix is to give every conditional write a counterpart, so each bind fully decides these views. The checkbox becomes VISIBLE for non-archived offers. `userContainer` becomes GONE for non-company offers. The flags are cleared with `setImageDrawable(null)`. The radius views become GONE outside their branch. `trailerTypeTV` becomes GONE in the embarkation branch. I could instead reset everything at the top of the bind, or in `onViewRecycled`. I prefer else clauses because each reset then sits next to the write it undoes, which makes a missing pair easier to spot. I'll rewrite the flag comment so it says the image is cleared.

Hiding a view on one path only works if the opposite path shows it again. I still need to check that the `COMPANY` branch sets `userContainer` VISIBLE. The same goes for the branch that fills `fromRadiusTV`/`toRadiusTV` and the other branch that uses `trailerTypeTV`. If any of them doesn't, a view hidden once would stay hidden for good, and I'll add the VISIBLE call there too. The layout's default visibility matters only for the first bind.

On edge cases: a hidden `userContainer` still holds an old click listener. That doesn't matter because a GONE view can't be tapped. The `COMPANY` branch always sets a fresh listener before the container is shown, which is what the existing comment about the missing null check needs. A country with a non-null object but a zero `flag` falls into the clearing branch, the same as a null country. Its code text still shows, and a null country's text is already handled through `EMPTY`.

A test should bind several offers, one after another, to the same view holder. Binding an archived offer and then an active one should leave the checkbox visible. Binding a company offer and then a non-company one should hide the user container. Binding an offer with a flag and then one with `flag` 0 or a null country should leave the image drawable null. The radius views and the trailer type should come out the same whatever the previous offer was.